The public method on CtxtDateiAufbereiter that returns the comment for a method signature is misspelled as "kommenarGeben". It should be spelled correctly, matching CtxtInhalt.kommentarGeben. Callers and tests should use the corrected name so the API reads consistently and is easy to find.

CtxtDateiAufbereiter has a method that walks namensliste, finds the CtxtInhalt whose istMethodenSignatur matches, and returns that entry's kommentarGeben(). The method's own name is missing a "t", so it reads "kommenarGeben". That makes it look different from the CtxtInhalt method it delegates to, and it is easy to mistype. I could keep the old name as a deprecated alias, but it is a plain typo. The callers I know of are MethodenAufbereiter and the test, so a straight rename is cleaner.

Behaviour stays the same: only the name changes. MethodenAufbereiter calls it in two places, for methods and for constructors, and both need the new name. Anything else calling the old name probably still needs a search to be sure. In CtxtDateiAufbereiterTest, the three assertions need the new name. They cover a found comment containing '=', the constructor entry, and the empty-string result for an unlisted signature, so they keep covering the same cases.